Each binding class implements its own root-view contract: most use an interface with an unclear name, o00oO0o, and a few use LayoutBinding. So they aren't interchangeable with androidx's standard ViewBinding. They should all implement the standard interface, so that generic helpers and library code expecting ViewBinding accept any of them.

Right now MessageListItemBinding declares that it implements o00oO0o, imported from the o0000Ooo package. Sibling classes either do the same or implement LayoutBinding from the binding package. The split means code written against androidx.viewbinding.ViewBinding can't take these classes directly. The only way to treat them uniformly is to wrap or cast them. The simplest fix is to make every binding implement ViewBinding and swap the import. That assumes each class already exposes a root-view accessor whose shape satisfies ViewBinding's getRoot, which I still need to confirm, particularly for RelativeRootBinding, whose comment mentions getRootView().

I prefer this to keeping a project-local interface that extends ViewBinding, because that would just add another layer. After the switch I need to check for callers typed against o00oO0o or LayoutBinding and decide whether those interfaces can be deleted. I also need the viewbinding dependency to be available. A compile-level test, or one that assigns each binding to a ViewBinding reference and checks getRoot returns the root layout, would pin this down.